The agency routing model has two problems. First, prefetching a question can hand an operator a question whose claim failed, such as one already prefetched by another operator; the caller gets a Question object it does not own. Second, keep-owner routing never releases another operator's cases after the sub-project's configured minutes, because the time bound and the mail date are compared in different units. Both lead to wrong routing: duplicate work and cases stuck with absent owners.

Right now prefetchQuestion calls getNextQuestion, then calls markAsPrefetched and ignores its result, returning the question regardless. The comment already says null should come back when the claim fails, so the fix is to return what markAsPrefetched returns. I need to confirm that markAsPrefetched returns the question on success and null otherwise, and that it does not overwrite an existing prefetchedby. A test sets prefetchedby = 12 on question 1007, lets a different operator (MITARBEITER) prefetch with customer 4007 as the filter, and checks two things: the result is null, and prefetchedby is still 12.

For keep-owner routing, the query compares email.emaildate with the bound minus teilprojekt.keepowner * 60, and the bound is set as System.currentTimeMillis()/1000, which is seconds. The email dates are probably stored in milliseconds, since the test writes them from currentTimeMillis. A millisecond date is never less than a seconds bound, so foreign cases are never released. I could convert emaildate to seconds inside the SQL, but keeping everything in milliseconds is simpler: multiply by 60000 and bind currentTimeMillis() directly. The comments that talk about seconds have to be updated along with this.

The second test puts operator 14 into agency 2 in ar_mitarbeiter. It sets keepowner = 12 on case 3015 and makes email 2015 31 minutes old. Question 1015 sits in sub-project 104, which has 30 minutes. getNextQuestion should then return 1015. Using 31 minutes against a 30-minute limit checks that the strict less-than comparison is crossed, and that release happens without waiting hours. This relies on operator 14 having keep-owner routing set as the first bit in its routing model list in the fixtures, which I should verify.